The sign-up job test, like the other job tests, still carries old journey codes such as "J5" in its class comment and screenshot names. These codes mean nothing to a reader. The comment and screenshot names should describe only what the test covers.

Today the class comment of SignUpJobTest starts with "J5:" and its screenshot is saved as "J5-signup". The same prefix scheme runs through the other job tests: login, forget-password, the shelf and details screens, renewals, notifications, and so on. The codes point at a numbering nobody can look up from the code, so they mean nothing and get in the way. I am dropping the code and keeping the plain description. The comment becomes "Signing up from the onboarding's 'let's go' against the replacement server", and the screenshot name becomes just "signup".

I am not adding a new naming helper, because TestSupport.screenshot already takes a free-form name. The one edge case is name clashes once the prefixes are gone. Probably each test writes to its own place, but other tests, such as the purchases one using "purchases-downloaded", suggest names should stay unique, and "signup" looks unique. No behaviour changes, so the existing assertions stay as they are.